The sales request wrapper still names and orders its parameters after the old backend fields: part lists take a model id and page size, orders take waybill and invoice ids, supply history takes a company id. The backend endpoints now expect different fields, such as search text, car type, spare-parts type and page for parts, and customer, contract, price, days and info strings for orders. Because everything is a positional String, callers compile but send values under the wrong meaning. Each wrapper method should describe and forward exactly the fields its endpoint now takes, in the right order.

Every method in SalesRequest is a thin layer over one RetrofitManager service call. It holds the Activity in a WeakReference, forwards its String arguments positionally to the matching API_ method, and hands the result to an MvpCallBack, where only code 1 counts as success. The wrappers do no checking of their own. The only record of what each argument means is its parameter name and the comment above the call. Those names still describe the old backend: ckCjModelId, pageNum and pageSize for parts; saleIds, partIds, amounts and waybill and invoice ids for the part wholesale order; mould, fix and driver ids for the steel-mill order; companyId for supply history.

The endpoints now take different fields. Parts take select, carType, sparePartsType and page. Unit lists take prov, city, select, type, userId and page. The part wholesale order takes price, order type, needed time, take type, consignee and address details, an image URL, a spare-parts info string and a count. The steel-mill and dismantled-part orders both take customerId, contractId, orderPrice, orderType, dayNum, dayTime, an info string and remarks. The arity of each method happens to match the old one, so nothing fails to compile. That is the danger: a caller filling in "pageSize" actually supplies sparePartsType. I expect the service interface already declares the new fields, but I still need to confirm its parameter order for each method, because only position links the two.

I could add builder objects or request beans to end the positional-String problem. The file's own comments already warn that swapping adjacent Strings compiles silently. That would mean reworking every caller and the service interface, though. For this step I keep the existing shape and rename and reorder the parameters so each one matches the service method one-to-one. I also rewrite the comments that would otherwise lie. The comment on addParOrder should say the multi-value fields are payPriceImgUrl and sparePartsInfo. The one on addFixOrder should no longer talk about two lists having to agree in length. The one on getContractList should say type and companyId are sent and the result is the whole unpaged list, since no paging arguments remain.

There are a few edge cases. addSaleUnitFollow moves companyId from first to second place, behind content. Any caller that kept the old order will silently send the remark as the company id. getHistory now takes a year instead of a company id. getSaleUnitDetail, submitSale, partOrderCancel and partOrderReturn keep their arity, but the second argument changes meaning to type, closeCause or returnCause. editSaleUnit turns from ids and waybill fields into contact and address fields plus id and type at the end. None of these shifts produces a compile error.

So the real follow-up is outside this file. Every call site of these methods has to be reviewed, and its arguments re-sourced from the right UI fields or models. This matters most where positions moved, as in addSaleUnitFollow and editSaleUnit, and where paging disappeared, as in getContractList, whose callers may still pass page numbers. The delivery behaviour stays as it is: the weak reference, failure to onFailure followed by onFinally, and code 1 as the only success.

A test should pin the mapping itself. It would stub the service returned by RetrofitManager, call each wrapper with distinct marker strings, and assert that each marker arrives at the expected service parameter. Cases that deserve explicit checks are the reordered addSaleUnitFollow, the sixteen-argument addParOrder, and the eight-argument addGangOrder and addFixOrder.